The level builder classes for group 17, stage 4 no longer line up with the hooks that QuickPlayBase expects. They still override the older names for the grid-populating method, the per-level path setup, the layer count and the column count. Every builder needs to use the base class's current method names so the levels compile and the game engine keeps picking up their layouts.

Each builder, including L027 here, overrides populate, configure, getLayerCount and getCols under @Override. In populate it lays out the grid with GridLayout.layoutGrid and then sets sprite frames on cells of the cache. In configure it gives each Selection in actorList a frame value and a cell path, and the two getters return 8 and cols. The hooks these overrides target now go by different names. Without renaming, @Override fails to compile. If the annotation were missing, the engine would quietly never call the level code. So this is a pure rename: populate becomes layout, configure becomes refresh, getLayerCount becomes getLevelIndex, and getCols becomes getColumns.

I leave the method bodies, signatures and return values exactly as they are. That covers the frame assignments, the setPath calls and the hard-coded 8. The same mechanical edit applies to every sibling builder, L022 through L029 and probably others. I should still check whether anything outside the subclasses calls the old names directly. A compile of the whole module is the real check. A useful test would build one level through the base class entry points and assert that the frame and column counts and the selection paths come out unchanged.